The team test that renames and then deletes a member reaches into the Robolectric popup-menu shadow to pull out its registered click listener and call it by hand. That is verbose and depends on how the shadow exposes its listener. The test should choose "rename" and "delete" from the member's popup menu the way a real menu selection would, so it exercises the actual menu dispatch and reads clearly.

In the team test, after clicking openMenuButton on MemberDetailsFragment, I fetch the latest popup with ShadowPopupMenu.getLatestPopupMenu(). I then take Shadows.shadowOf(menu).onMenuItemClickListener and call onMenuItemClick with menu.menu.findItem(...) for rename_member and delete_member. That adds a temporary variable per step. It also ties the test to the listener the shadow happens to expose, instead of to how a menu item is really selected. Calling performIdentifierAction(id, 0) on the popup's menu does the selection through the menu itself. It should reach the same listener the fragment set on the PopupMenu, and each step fits on one line.

Nothing else in this test needs to change. The assertions that follow still look for ChangeMemberNameFragment after rename and for the DeleteMemberDialogFragmentTag dialog after delete, so they confirm the dispatch worked. If performIdentifierAction did not reach the fragment's listener, a.top<ChangeMemberNameFragment>() would fail straight away, which is a clear signal. Other tests probably open popup menus in a similar way through their own helpers, such as the detail.menu call in the cards test; I may want to check those as well.